Series and movie tiles in the shortcut rows show whichever cover comes first in the list, often a wide banner, rather than the cover editors selected for the tile. Tiles should show the selected cover, falling back to the first when none is selected.

Right now VodShortcutAdapter passes vod.covers.firstOrNull()?.uri to ImageDownloadManager.showVodCover. The tile's ratio comes through coverRatio, which also reads the first cover's resolution. So a series whose first cover is wide gets a wide image and a wide ratio in a poster row, even when the data marks another cover as selected. I want a single rule for "the tile's cover" on VodShortcut: the first cover with isSelected, else the first cover, else null. I'll make coverRatio use that rule as well, so the image and its sizing can't disagree. Keeping the choice in the model is better than picking inline in the adapter again.

A null cover still means a null url, which gives the gradient placeholder. A cover with no resolution or a zero width still gives 0, so DEFAULT_COVER_RATIO still applies, and its comment should stop saying "first cover". A test should load a series whose covers include a wide one and a selected poster, then check that the poster image is requested and the wide one is not.